The threshold report builder misbehaves in several small ways. Any settings name other than "default" is silently discarded. The CSV summary gives a middle range that overlaps the first one at the boundary. The CSV writer stays open if data generation throws. Reset clears the wrong chart parameter key and nulls the green colour. Custom settings should be honoured, ranges should not overlap, the CSV file should always be closed, and resets should leave the builder usable.

The constructor sets settingsName with the condition settings != null && "default".equalsIgnoreCase(settings). That expression only keeps the argument when it already equals "default", so every caller ends up on "default" anyway. It should keep any non-null argument and fall back to "default" only for null. The reset code puts null under "weightChartVertical", but the chart key in use is probably "chartVertical", so the stale chart survives. It also sets GREEN_COLOR to null, which likely breaks the next build. I reinitialize it to new Color(166, 203, 149) rather than leave it null.

In the build path, data(monitor.newChild(100)) runs and only then is csvWriter closed. An exception from data therefore leaks the file handle, and the exported CSV registered through addExportedFile may be left incomplete or locked. Wrapping the data call in try/finally closes the writer on every path. I keep the null check because csvWriter exists only when CSV export is enabled.

The summary rows print "0 .. firstPrag" and then "firstPrag .. secondPrag", so firstPrag appears in both bands. The second band should start at firstPrag + 1. That assumes the thresholds are integral and that the first band includes firstPrag, which I should confirm against how the counts are bucketed. Tests should check that a custom settings name is kept and null falls back to "default". They should also check the CSV range text at the boundary, that the writer is closed when data throws, and that reset leaves GREEN_COLOR non-null.